The script-object parsers, starting with DoubleObject, check tokens against bare integers such as 46 and 0. That makes it hard to see which token each check expects, and a change in token numbering could break them without warning. The checks should name the token kinds instead, with parsing behaviour left exactly as it is.

In DoubleObject.parse, I take the next token and test checkType(46) to detect member access. After the period I test checkType(0) for the field or method name, and throw UnexpectedTokenException("FIELD OR METHOD NAME") when it fails. The numbers only make sense if you already know the lexer's type codes. Other object classes repeat the same magic values, sometimes with a comment explaining that 46 means member access.

I'll use the named constants from com.lanlarex.tasker.lexer.TokenType, namely PERIOD and IDENTIFIER, and add the import. I'm deliberately not reworking the shared "period then identifier" logic into AbstractObjectCall. That would change structure across many classes, and this pass only replaces constants. The sibling object classes need the same substitution, including LBRACKET, NUMERIC and LPAREN where they appear. I still need to confirm that TokenType.PERIOD equals 46 and IDENTIFIER equals 0, and that checkType accepts them. A test should pin down that "x.name" still parses, and that a non-identifier after the period still raises the same exception.